Many Robolectric tests log a user in by copying the same two steps: calling AuthModel's login with the "secret" password, then spinning until a cached user appears. The copies differ slightly and drift apart. Tests should share one login step so every test logs in the same reliable way.

In this activity test, setup creates an account with password "secret" and gives it an avatar. It then fires AuthModel.get().login and ignores the result. After that it waits with Screens.runUntil until UserModel reports any cached login user. That wait is loose, because a leftover user from an earlier test would satisfy it. HomeRooms.login already waits more strictly, checking that the cached user's phone matches. The same two-line pattern is pasted across SignInActivityTest, AVRoomActivityTest, BillsTest, ChargeActivityTest and others.

I'll move login into Screens as login(phone), taking only the phone because every account uses "secret". Probably it will adopt the phone-matching wait from HomeRooms. Then HomeRooms.login can delegate to it. Each caller becomes one call, and the AuthModel and UserModel imports are dropped where nothing else uses them. UserModel stays imported here, since the test still asserts isParentMode on the cached user. A test should confirm that the cached user is the one just logged in.